When the device is offline, tapping an entry that needs a connection should show the connection-error alert as a dialog on the current screen. Examples are the terms of service in the info screen, category tiles, and settings actions. Today the error does not appear as a proper dialog there, so users get no clear explanation of why nothing opened.

The offline branches in InfoActivity, HomeActivity, NewPricingListActivity and SettingsActivity call alert.showAlertDialog with getApplicationContext(). A dialog needs an activity context to attach to a window. With the application context, the alert probably fails to show or is not tied to the screen. The existing tests only confirm a toast whose text starts with connection_error or equals it joined to connection_error_msg, and that never checked that a dialog appears. I am passing the activity itself (for example InfoActivity.this) instead of changing the alert helper. That is the smallest fix, and each call site already has its activity at hand.

The tests need one shared check, since the same message now shows up from several screens. PriceListTest.assertConnectionAlert takes the latest dialog and asserts that it is showing. It then compares its title plus a newline plus its message against connection_error and connection_error_msg. In this test, the terms-of-service tap offline must still start no activity, and it now goes through that helper in place of the toast assertion. After that, about-us still opens.